Font handling in the adapters and fragments is inconsistent. The DGN layer list reaches the shared Roboto Condensed helper through one accessor on the app-wide `global` object. The KML adapter and the form screen use a different name, and the DGN fragment uses a third. Anyone reading or extending these screens has to work out which name applies in which file. That makes moving code between screens error-prone. Every screen should reach the font helper through one name, and each bottom sheet, dialog, tag view, seek bar and snackbar should keep exactly the fonts it shows today.

In this adapter, every place that styles text goes through `global.getTypefaceManager()`. These are the properties sheet, the style sheet, the delete-confirm dialog, the delete snackbar and the view holder constructor. Two kinds of call are made on it. The `apply…` methods take a view: whole inflated layouts, the title label, the number pickers, the restore-default button and the item view. The `getTypefaceRobotoCondensed…(activity)` methods return a Typeface, which is handed to the range seek bars and their left and right thumbs, the tag layouts and the snackbar text and action. The font choices are deliberate. Labels and selected tags get Bold, the pickable field tags get Light, and the body text gets Regular.

The problem is not in what these calls do. It is in how the helper is reached. `KmlAdapter` and `FormBase` call `getTypefaceUtil()`, and the `Dgn` fragment calls `getTypefaceHelper()`. These are three accessor names for what is probably one font utility, and a reader cannot tell at a glance whether they return the same object. I want one accessor, `getFontsUtil()`, used everywhere, with the method names on the helper left exactly as they are.

I could keep all three old names as thin aliases that delegate to one instance, which would touch fewer files. But that leaves the confusion in place, and new code would keep picking whichever name it saw last. I also considered standardising on one of the existing three names. None of them is clearly dominant, though, and settling on a single new name makes it obvious that any old call is stale. So I am switching every call site in this adapter and the sibling files to `getFontsUtil()`. The typeface accessor on `global` has to expose this name. I still need to check whether the old accessors remain there or go away, and to search the project for leftover `getTypefaceManager`, `getTypefaceUtil` and `getTypefaceHelper` calls in files I have not opened yet.

The substitution must be purely mechanical. Each call keeps its variant (Regular, Bold or Light) and its argument, whether that is a view, a `findViewById` result or the activity. The seek bar setup matters here. The zoom bar styles both thumbs, while the label-size bar styles only the left one, and that should stay the same. The properties sheet is built only once, when `sheetDetailProperties` is null, and the style sheet is rebuilt on every call. The font calls sit inside that existing flow and need no reordering. The apply methods still need to accept the same view types, including the number pickers and the button, as the old helper did. I will confirm that against the helper's signatures rather than assume it.

Other things to watch are that the lambda and anonymous-class contexts still capture `global` as before. The snackbar builder chain also needs to keep passing the Regular typeface for the text and the Bold one for the action.

A compile of the whole module is the first check, since any missed call site fails there. Beyond that, a test worth having asserts that `getFontsUtil()` returns a non-null helper and returns the same instance on repeated calls, so screens do not create their own copies. A UI check should open the DGN style sheet, the properties sheet and the delete flow. It should confirm that the title, the tags and the seek bar indicators still render in the expected Roboto Condensed weights.